The CF list screen can get stuck. When the server answers with an empty body, or with something that is not valid JSON, nothing on screen changes: the loading indicator or previous state just stays there, and the user gets no feedback. Separately, the hourly background refresh keeps piling up: hiding the screen repeatedly leaves older refresh timers running, and they survive after the fragment is destroyed. Empty or broken responses should be handled like "no results", and only one pending refresh should ever exist.

Right now the onSuccess handler only acts when the body is non-empty and parses cleanly. An empty string falls through silently, and a JSONException is only printed. In both cases the views keep whatever state they had before the request, so a user who triggered a load can be left looking at a spinner forever. I want these two paths to behave like an empty array. I'm adding a small helper, showNoResult, that looks at loadStatus: for 3 it calls the existing showNetWorkErrorHint, and for 1 it calls showLoading(false). Those seem to be the states where a spinner or placeholder is showing. I'm inferring what those values mean from how they are used elsewhere, so the mapping still needs a check against where loadStatus is set. The isAdded() guard stays around the whole block, so late responses still touch no views. The code that runs on every path and re-enables refreshing is untouched.

The timer problem is the hide branch of the visibility callback. It assigns a new Timer without cancelling the one already held. Two hides without a show in between orphan the first Timer and its thread, and that timer still fires RefreshTimerTask an hour later. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroy, so nothing fires against a dead fragment. Cancelling in onStop instead would be wrong, because the timer is meant to outlive the hide. I'll update the field's comment to match.

Tests should cover three things. An empty body and a malformed body each end in the hint or a hidden spinner, depending on loadStatus. Two consecutive hides leave exactly one scheduled task. Destroying the fragment cancels the pending task.